When a tenant-detail value that is already in the "who can stay" or "best suited for" list gets a selected event again, a second copy of that value is added. The lists should hold each value once, so that re-selecting an existing value changes nothing and the saved tenant details stay clean.

In TenantDetailValueSelectedHandler, each list is handled under an outer check that the selected value is already in the list. Inside that branch, a deselect removes the value. A select, though, falls into a plain else that calls add, so the same value is appended again. The comment above says that selecting a value already in the list should change nothing, so the code contradicts its own intent. The list type probably allows duplicates. A later deselect that removes only one occurrence would then leave a stray copy behind.

I am guarding the add in both the getWhoCanStayList and getBestSuitedForList branches with a contains check, rather than removing the else. Under the outer condition that guard is always false, so re-selecting becomes a no-op. The separate branch for a value not yet in the list still adds it. Tests should check that re-selecting a present value keeps the list size unchanged, that deselecting removes it, and that selecting an absent value adds it exactly once.